The tracking data model and the parcel list item now use field names that follow the parcel info naming. The reservation presenter still builds and updates them with the old names, so it no longer compiles. It should fill in the same values under the current names so that reservation tracking keeps working.

Right now the presenter builds a TrackingDataModel from a ParcelInfo using the old named arguments: id, name, company, shopCompany, product, invoice, parcelComplete, productCode, regDate and updateTime. It also sets existParcelList on each incoming item when the company code and invoice are valid and parcelUsecase.isExistParcelInfo returns true. Since those names are gone, I map each value to its new name: idx, parcelName, parcelCompany, shoppingCompany, parcelProduct, parcelNumber, shippingComplete, productNum and parcelDate. The locally computed updateTime goes into requestVisitDate. orderNum, purchaseInfo, completeDate, pegDate and isUnipass keep their names. The flag becomes isExistParcelList. I don't add adapter shims or aliases; a straight rename keeps one naming scheme, matching what other callers are doing.

The updateTime to requestVisitDate pairing is the risky part, because it changes the field's name and perhaps its meaning. I still need to check that the readers of the model look for this value there. Other callers now convert parcelIdx with toLong, so I also need to check that the type of idx accepts parcelIdx unchanged. The flag is still only ever set, never cleared. A test should check that every field maps across correctly and that the flag is set only when the parcel already exists.